When the menu fragment is recreated, for example on rotation, it stops reacting to view model state updates. The same happens in the add-card screen. Both screens should keep receiving states after a recreate, because the view model and its channel outlive the view.

Today observeViewModel collects viewModel.state through consumeAsFlow inside lifecycleScope.launchWhenCreated. The existing comment says this may only be called once per fragment instance. The fragment's lifecycleScope is cancelled when the fragment is destroyed, and cancelling a consumeAsFlow collection cancels the underlying channel. The view model probably survives the recreate, so the new fragment gets a closed channel. It then either fails to collect or sees nothing more, and the screen goes silent. AddCardActivity has the same pattern.

receiveAsFlow reads from the same channel without consuming it. When a collector is cancelled the channel stays open, and the next instance can collect again. Each element still goes to exactly one collector, which suits one-shot screen actions. Switching to a SharedFlow would mean reworking the view model, so I'll swap the operator in both places and update the comment. A state sent while no collector is active probably stays in the channel until the new instance collects it, depending on how the channel is buffered, which still needs a look. A test should recreate the fragment or activity and check that a state sent afterwards is still handled.